The video feed screen has three problems. When the video list request comes back with a non-zero code, the "正在加载" loading prompt never goes away, and the user never learns why. When the feed opens on a tapped video, it scrolls there but the video does not play, because only the first page plays automatically. After liking or unliking a video, the item's stored like state does not change, so it no longer matches the server or the icon on screen. The fix should dismiss the prompt and show the server's message on failure, autoplay the tapped video, and keep the like state in sync.

Today both list callbacks in DouActivity handle only code == 0. They build a ListVideoAdapter, attach it to rvPage2 and dismiss promptDialog. Any other code falls through, and the loading dialog stays up for good. The fix is small: add an else branch that dismisses the dialog and shows response.body().getMsg() through ToastUtils.showShort. The comment near showLoading then needs updating to say the prompt ends on error too. The like and unlike callbacks already have else branches, so this follows an existing pattern.

Autoplay is decided in onHolder by the check position == 0. When the screen opens at a tapped `position`, scrollToPosition brings that page into view, but nothing starts it. The scroll listener probably doesn't fire either, since no user scroll has settled. I could start the video after scrollToPosition, but the holder may not be bound yet at that point. So I'll set currentPosition to the tapped position before setAdapter. The bind check then becomes position == 0 || position == currentPosition. Because currentPosition is also what the scroll listener compares against, a later settle on the same page won't restart it. That settle logic still needs a look to confirm. Position 0 still autoplays when it binds, as it does now.

For likes, the success handlers swap the visibility of dianzan and zan_or but never update the bean. If a view is rebound, it probably reads the stale isLike and shows the wrong icon. ShortVideo needs a setLike(boolean) for me to call bean.setLike(true) and bean.setLike(false). DouLikeActivity gets the same fixes: the error-path dismiss, and currentPosition = index before setAdapter. VideoLike's inner bean gets a setLike(Boolean) for its like handlers.

Edge cases: an index past the end of the list is left to RecyclerView to ignore. In that case no bound page matches currentPosition, so only position 0 autoplays. If position 0 and the tapped page both bind, both could start, and I rely on the player to stop the other. A test should check four things: the dialog is dismissed and the message toasted on a non-zero code; the tapped page starts on open; a later settle on it doesn't restart it; and the like flag flips only on a successful response.